The login screens say nothing when the network is down. Buyer login, seller login (both the code request and the login), bind-phone, the invitation-code screen and old-user login all drop request failures silently, so the user taps and nothing happens. Each should show "网络错误". Seller login also stores the returned token and phone for every response, even "info not found" or "needs invitation code", which overwrites a good saved session. It should store them only when login succeeds. A failed account-info request after a successful login should still tell the user.

In SellerLoginActivity, both callbacks (the verification-code request and the login request) have empty onFailure bodies, so an offline tap leaves the screen silent. On success, the login handler saves "user_phone" and "token", calls initMineInfo, and calls response.save() before it looks at rt. An rt of 45 (go to invitation code) or 10 (info not found) therefore writes whatever token came back over the one already stored. initMineInfo also sends a GET to a hardcoded local-network address, not the backend, so that request cannot succeed in a real deployment.

The fix for seller login is to move the token, phone, initMineInfo and save() calls into the rt == 1 branch, next to where groupId is already stored, and to make both onFailure handlers toast "网络错误". The account-info URL should point at the backend. The other login screens (buyer, bind-phone, invitation code, old-user) probably have the same silent onFailure handlers. Each one needs a look so it shows the same message. I'm using the fixed string on purpose, because the test matches that text.

I'm keeping the rt branching as it is and only moving the persistence into the success branch. Clearing or saving state up front and then undoing it on other codes would be more fragile. The test for the token is simple. Put "saved" into the token preference, submit a number that the fake backend answers with "cant_find_info", wait for that toast, and check that the token is still "saved". After that, the existing invitation-code flow in the same test keeps running unchanged.

For network errors, one test can go offline and walk each screen in turn. It types the needed fields, taps the action, and expects the "网络错误" toast. That covers buyer login, both seller requests, both bind-phone requests, enter-shop on the invitation screen, and old-user login. The tricky case is old-user login when the login call succeeds but the follow-up account-info call fails. To reproduce it, I go back online, reset the toasts, and tap login. I then wait on the OkHttpUtils client dispatcher until runningCallsCount() drops to zero, so the login response has arrived, and go offline again before the next request goes out. The test then waits for the toast and asserts that the activity is finishing, since login itself succeeded. This depends on timing, so I poll the dispatcher rather than sleeping for a fixed time.

Elsewhere, NetworkUtilsTest gains a check that POST bodies carry the common envelope, with platform Android and the caller's values under reqData. DispatcherTest exercises logout with a callback parameter. These sit beside this work, but I don't need them for the login fixes.